The type in dralalio.launcher.savesystem named RemoteConfig is misleadingly named. It is built locally from a Context at boot and serves as the app-wide save manager and settings holder, not as remote configuration. Rename it so the name says what it is, and update every place that uses it.

Today RatePrompt takes a `settings: RemoteConfig` constructor parameter. The same type is used elsewhere: BootConfigContinuation builds it straight from a Context, CoreComponent exposes it as `saveManager`, and BasePreference, PromoOfferFinder and BootManager.PendingConfig read it. Nothing in these uses fetches anything remote, so the name is wrong. It is going to be renamed to AppEnvironment in the same package. I'm keeping the package and the constructor signature, so this is a pure rename with no change in behaviour. I'm also leaving the field names alone, such as `settings`, `saveManager` and PromoOfferFinder's `remoteConfig`, so the change stays small. The private `remoteConfig` name could be cleaned up in a later pass.

In RatePrompt only the import and the parameter type change. Other files that import the old name probably exist too, along with any DI wiring, so I need a project-wide search, including strings or reflection that use the class name. There is no new logic to test. The check is that the project compiles and that boot still builds the object through BootConfigContinuation.